Test code has two ways of reaching the comic feed fragment from the main screen. MainActivityTest has its own helper, and ComicFeedPresenterTest repeats the fragment-manager lookup and cast inline. One shared way to reach the fragment is wanted, so tests stay short and the container-ID lookup lives in a single place.

Today MainActivityTest declares a package-private static feedFragment(MainActivity) that casts the fragment found in R.id.fragment_container to ComicFeedFragment. ComicFeedPresenterTest lives in another package, so it cannot reach that helper. It repeats the same getSupportFragmentManager().findFragmentById(...) call and cast to get the presenter. The Comics test utility class already holds public static accessors like feed and adapter, and it is imported by both tests. It is the natural home, better than widening visibility on a test class or keeping the copies.

I'll add a public static feedFragment to Comics, next to feed. I'll delete the helper from MainActivityTest and import the new one statically. ComicFeedPresenterTest then calls Comics.feedFragment(main).getPresenter(), which lets it drop its now-unused R and ComicFeedFragment imports. Behaviour stays the same, including a null or ClassCastException if the container holds something else. The existing tests passing unchanged is the check.